The player's collect button and other screens report usage events through a generic analytics agent. We want these events to go to Umeng's analytics instead, so that collect, play, download and delete counts show up in the Umeng dashboard we actually use.

Right now CollectClickListener imports com.analytics.agent.Analytics. When a video is added to favorites, it sets the select drawable and calls Analytics.onEvent(activity, "collectcount") before calling mDownDao.setFavorite. The same Analytics.onEvent pattern appears across the player, services, adapters and the BeName screens. The fix is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same event ID. I'm not adding a wrapper. Every call site is already a one-line static call with a matching signature, so a direct swap is the smallest move.

The event IDs have to stay exactly as they are, including the odd spellings like "dowmload_passive_count". The counts in the dashboard are keyed by those strings, so renaming any of them would split the history. I still need to check that the Umeng SDK and its app key are configured in the build and the manifest. I also need to look at whether the base activities call MobclickAgent's session hooks. A test should confirm that tapping collect fires "collectcount" exactly once, and that the favorite is still saved.